When a flat symbol list is turned into a document symbol tree, a member that has the same name as its container, such as a constructor `A` inside class `A`, is not placed correctly. It should appear as an ordinary child of that class, in input order, without changing the roots or the other files' trees.

convertToDocumentSymbols builds a tree from SymbolInformation entries, matching each one to a parent through its container name within the same file. Its test covers two classes named A in different files and a function whose container is missing. It never covers a child whose own name equals its container's. That case is normal for constructors. I suspect the lookup keys parents by name, so a Constructor named A under container A could be registered as a new parent candidate, replace the class, match itself, or be dropped. I still need to look at how the lookup is built.

I'll make the parent match a symbol that is already a container in that file, not the entry being placed, and keep the children in input order. The test adds the constructor after f in one.py. It should pin that one.py's A has children f and then A, and that the roots stay A in one.py, A in two.py and h. two.py's A should still have only g, and the root's selectionRange should not change. Together these show the same-named child does not leak across files or turn into a root.